The cache that remembers each chat's repository by id is still written against an older repository type and a generic entity base. All chat features should share one per-chat repository, built once and reused for later requests on the same chat.

Today the registrar casts the emitted object to the older app.chat.model ChatRepository but holds it in a variable typed as Entity. It then reads its id and puts it into the factory's chatCache, which it casts to HashMap. The factory now declares chatCache as a map from ChatId to the repository type in app.chat.model.event, and that is the type that reaches doOnSuccess. That class is abstract and declares its own id field. It does not extend Entity. So the old import and the Entity-typed local no longer fit. I am pointing the import at the event-model type and typing the local as that repository. I am not keeping Entity, because that would mean making the new class extend a base it no longer needs.

The behaviour stays the same. A second repository with an already cached id replaces the earlier entry, and the HashMap cast still holds because the factory creates a HashMap. The use cases and holders move to the new type along with this, while the loader moves to app.chat.ChatRepository. A test should check two things. Asking twice for the same chat id should return the cached instance without going back to the chat client. Registering a repository under an existing id should replace the old entry.